Our own code calls small string, map and logging helpers through an unclearly named class inside the ads library's internal package. That makes call sites hard to read and ties us to an internal class we do not own. We want these calls to go through a clearly named helper in our own code, with unchanged behaviour and messages.

In this file, `checkSafeEnd` and the type-size switch both build their exception messages with `mv.n`, which takes a prefix string and an int. The name says nothing, and `mv` sits in `com.google.android.gms.internal.ads`, a package we should not depend on. The same class is used across many other files for header maps, log calls and string building. So I am moving all callers to one helper class in `common`, with names that say what each call does: `concat`, `mapOf`, `log`, `logText` and `startBuilder`. Renaming each site to inline `StringBuilder` code would scatter logic, so one shared class is better.

Here I only swap the import and the two `mv.n` calls for `StringHelpers.concat`. Other `ads` imports such as `nq` and `vj0` stay. `concat` needs an overload taking a String and an int, and elsewhere one taking two Strings. A test should check that the `ParseException` and `IllegalArgumentException` messages still read "Overread allowed size end=" plus the position, and "type needs to be >= FIRST and <= LAST, type=" plus the type.